Clearing the debug logs from the diagnostics screen should also remove the diagnostics report the screen has prepared for sharing. Today the clear action deletes a fixed file named "diagnostics-report.txt" in the cache directory, which is not necessarily the file the screen actually prepared. When the two differ, a report containing old log content stays on disk after the user has asked for the logs to be cleared. Clearing the logs should delete exactly the report the screen prepared, so nothing from the cleared logs remains.

When the user confirms the clear-logs dialog, the handler takes the application context and launches a coroutine on Dispatchers.IO. That coroutine clears DebugLogCollector.files(context) and then deletes File(context.cacheDir, "diagnostics-report.txt"). The fragment already tracks the report it prepared in pendingReportFile, and the report preview and share flows probably work with that file. The hardcoded path is a separate assumption about where the report lives. If the report is ever written elsewhere or under another name, clearing the logs leaves it behind and deletes a file that may not exist.

I will read pendingReportFile into a local val on the main thread, before the launch, and delete that value inside the IO coroutine. Reading the property from inside the coroutine would touch fragment state from a background thread. By the time the coroutine runs, the property could also have been reassigned or the fragment detached. The local value fixes which file is deleted at the moment the user confirms. This relies on pendingReportFile being a non-null File, since delete() is called on it directly; I still need to check how it is declared and when it is assigned. Deleting a file that was never written just returns false, so confirming before any report exists does no harm.

While I am in this file I will also tidy two fully qualified references into imports. These are the PredictorDiagnosticsProjection type argument to produceState and kotlinx.coroutines.runBlocking in the report-building path, and neither changes behaviour. The test helpers are being shared across test classes at the same time, and openSection and skipStartupDialogs make a Robolectric test easy to write. That test should open diagnostics, make sure a report file exists at the pending location, confirm clear logs, wait for the IO work to finish, and then assert that both the log files and that exact report file are gone.